The onboarding notification screen's binding still accepts only the old OnboardViewModel as its vm. The onboarding steps are moving to the renewal onboarding view model, so the fragment cannot bind its own view model to the layout. The binding should take the renewal view model, so onboarding builds and binds consistently.

Right now ToolbarWithButtonBinding, which extends OnboardRenewalNotificationBinding, overrides setVm with an OnboardViewModel parameter. Its variable setter casts the incoming object to OnboardViewModel when the id is 7 and returns false for any other id. The notification fragment now assigns renewalViewModel to binding.vm, and OnboardViewModel is becoming an alias for com.alvefen.thedaybefore.onboard.renewal.fragment.OnboardRenewalViewModel. That means the parameter and the cast here have to name that class, or the override stops matching the base signature. I am importing the class explicitly because it lives in a different package from the binding.

I am keeping setVm's behaviour the same. It only stores the field and does not raise a dirty bit or request a rebind. The base class's setVm and any other subclass probably need the same type change, and that is worth checking. A test should check that setVariable(7, renewalViewModel) returns true and stores the vm, that any other id returns false, and that a non-null object of another type passed with id 7 is not accepted.